The feedback email listener, and several settings listeners beside it, hide the keyboard and read the app version through calls into an unclear helper named o.a.w.a (F0 and B). Those calls say nothing about what they do. They should go through readable, clearly named shared utilities, so the click handlers are easy to follow and maintain.

In onClick, FeedbackEmailListener first calls o.a.w.a.F0(holder.activity), which probably hides the soft keyboard. It then builds the email body's version line from o.a.w.a.B(holder.activity), which probably returns the version name. The same F0 call appears in the website, privacy policy and Play review listeners, and B appears in LongClickVersionListener. The problem is not behaviour but legibility: nobody reading these handlers can tell what the calls mean. I am moving them to a shared Kotlin object, ViewUtils, whose @JvmStatic hideKeyboard and getVersionName can be called from Java as plain static methods. Renaming the helper in place would not gather the other view helpers into one home.

hideKeyboard returns early when the activity has no focused view, so that case needs no handling here. getVersionName can return null. String concatenation would then insert "null" into the version line, and it is worth checking that the old helper behaved the same way. A test should pin the body text, keeping the four leading newlines and the "Clubhouse: " prefix. Every other caller of o.a.w.a still needs a look.